AdsType.getEntries() returns a project-specific wrapper type, built through a ViewBindings helper whose name has nothing to do with enums. Other enums use yet other wrapper types. Callers should instead get the standard Kotlin EnumEntries list, matching the other entity enums, so the entries API is the same everywhere.

Right now AdsType builds its $ENTRIES field by passing values() to ViewBindings.enumEntries. It stores the result as an EnumEntryList, and getEntries hands it out. Across the sibling enums the same idea is spelled several ways: EnumEntryList here, NavContentLambda in others, and ViewBindings.entriesOf versus enumEntries, taken from different packages. These names don't say what the object is. The list of constants belongs to the standard library's kotlin.enums.EnumEntries. I'll build it with EnumEntriesKt.enumEntries(values()) rather than keep any of the local helpers. Picking one of them as the canonical one would still leave a misleading name.

The SECTION/WEB constants, the id field, and the constructor stay as they are, and ordering still follows values(). Only the declared types of $ENTRIES and getEntries and the way $ENTRIES is built change. So callers that typed against EnumEntryList need updating, and that still needs a look. A test should check that getEntries() has both constants in declaration order, and that getId still returns the numeric ids, not the ordinals.